The Robolectric tests in DetailsTest and CatalogueTest each hand-roll the same steps to get a row out of the catalogue RecyclerView: measure, lay out at a fixed size, then fetch the view holder. These copies can drift apart. Both tests should get rows the same way.

In DetailsTest, the helper that opens the details screen grabs recycler_list_all_recycler_view_all. It calls measure(0, 0) and layout(0, 0, 480, 4000), then findViewHolderForAdapterPosition(5) to click current_game_logo. CatalogueTest has a private static row(list, index) helper doing exactly the same three steps. The layout size matters because the holder only exists for positions the layout actually binds. If one copy changes its height and the other doesn't, the tests stop agreeing on which rows are reachable.

The tests already share Launcher, which provides openCatalogue. So I'll put row there as a static helper taking a RecyclerView and a position, and have both tests call it. That is better than making CatalogueTest's private copy visible, since Details shouldn't depend on another test class. DetailsTest then no longer needs its RecyclerView import. Behaviour should stay the same: the same row gets tapped and the same sort activity is started, so the existing assertions on the intent and the resulting activity should still pass.